Four UI test classes (search, notices, works lists, members) each carry their own private copy of the same helper that finds a view by its text and clicks the nearest clickable ancestor. The copies should live once in the shared test base class so they stay consistent and new tests can reuse them.

SearchTest, NoticeTest, WorksListTest and MembersTest each define a private clickText and a private find. find walks the view tree depth-first and returns the first TextView whose text equals the string. clickText climbs the parents until one has click listeners and then performs the click. The copies are identical, and all four classes already extend AppTest, which holds helpers like shows. The base class is the natural home, so I move the pair there as protected static methods. I rename them tapText and findText, because a bare find in a base class is too generic and could clash with a subclass or later helper.

The behaviour stays exactly as it is. If the text is missing, findText returns null and the climb throws, and the climb also throws if no ancestor listens. Tests relying on that failure still fail. Every call site is updated, including SearchTest's assertion that findText returns null for "词1". The existing tests can confirm nothing changed.